The merge-info property action has fallen out of step with the shared tree-action base class that the other property and conflict actions now follow. Its enablement check and its three handlers (selected node, action state, removed entry) use old hook names and old event helpers, and it still reaches for a `project` field to get the path and run the task. It should follow the same contract as its sibling actions. That way it enables correctly, opens the merge-info property editor from every entry point, and compiles against the current event and context API.

Right now `MergeInfoPropertyAction` declares `accepts`, `onAdded`, `onChanged` and `onRemoved` without `@Override`. It leans on helpers like `isSingle`, `isDirectory`, `isAccepted(true)`, `getSingle` and `RemovedEvent.getContext`. The sibling actions (`GetPropertyAction`, `SetPropertiesAction`, `ConflictResolveAction`) are moving to `isEnabled`, `performOnDirectory`, `performOnFiles` and `performOnEntry`. So this class probably no longer hooks into the base at all. Because nothing is annotated, a name mismatch would just leave orphan methods and fall back to base behaviour. I'll rename the four methods to match, and add `@Override` so the compiler catches any future drift.

I'll keep the logic the same and only translate it to the current API. The node condition becomes "exactly one selected and the first node is not a file". `isDirectory` versus `!isFile()` may differ for an unknown node kind, so I should check what `isFile` reports there. The action-state condition becomes `getSelectedNode(true) != null`. The removed-event condition becomes `getEntry() != null`. The three conditions stay OR'd together, as the javadoc says.

I'll follow the routing the siblings use. The `ActionState` handler goes to `performOnDirectory`, the `ActionEvent2` handler to `performOnFiles`, and the `RemovedEvent` handler to `performOnEntry`, even though those names don't describe this action well. `performOnFiles` keeps the `Assert.notNull` on the first node. In `showPropertyEditor` I'll use `getEntryPath()` and the inherited context in place of `project`. The `showPropertyEditor` parameter is also named `context`, so this needs an explicit `this.context`.

Tests should pin down three things. The action is enabled for a single non-file selection and not for two selected nodes when nothing else applies. It is enabled by a selected state node or a removed entry on their own. Each of the three handlers opens the editor on the expected entry path.